The request helper object offers two ways to turn key/value pairs into a request body: a vararg form and a list form under a separate JVM name. The list overload duplicates the vararg one. It should be dropped so callers use one entry point and the API stays small.

Right now `Requests` exposes `pairsToBody` twice. The vararg version wraps `RequestEntityBody.fromPairs(pairs.toList())`. The list version is tagged `@JvmName("pairListToBody")` and passes its list straight to `fromPairs`. The JVM name is not needed to keep both overloads from clashing on the JVM side, since the vararg form takes an array and the list form takes a `List`. That makes the list form a second public name for the same thing. Callers holding a list can call `RequestEntityBody.fromPairs` directly, or spread the list into the vararg form with `*list.toTypedArray()`. So I'm removing the list overload and keeping the vararg one, since that is the one with no naming workaround.

Because this removes a public function, every call site that passes a `List` to `pairsToBody` has to change. Java callers of `pairListToBody` need the same update. Those call sites probably live in other files and still need a search. Nothing else in this object should move; `get` and the vararg form stay as they are. A test should confirm that building a body from pairs, including pairs with null values, still gives the same body through the vararg form or `fromPairs`.